The travel scenic map fragment, along with several other travel views and fragments, calls setVisibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember Android's constant values. Comments have started to spell out "GONE (8)" and "VISIBLE (0)" just to make the calls readable, and a wrong number would pass review unnoticed. These calls should use the framework's named visibility constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same: every view should show and hide under the same conditions as today.

Right now the fragment sets view visibility with literal ints in many places. In createContentView, setVisibility(8) starts navTab, routeTabContainer, routeContentContainer, routeDivider, recommendRouteShadow, routeIcon and vrView hidden. The route-icon loader uses 8 or 0 depending on whether the URL string is empty, and sets routePoint to 8 or 0 depending on the hasDisplayed flag and the route icon's visibility. When a panel opens, the code saves each view's current visibility, such as searchIconVisibility and routeIconVisibility, and then hides the view with 8. The network/GPS status method shows netStatusLayout with 0 for the three error states and hides it with 8 otherwise. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so.

The problem is readability, not a bug. In the related anonymous subscriber classes, comments already say things like "set to GONE (8)" and "become VISIBLE (0)". That is a sign the literals need explaining. Replacing each 0 with View.VISIBLE and each 8 with View.GONE makes the code say what it means and removes the chance of mistyping a value such as 4, which is INVISIBLE and would keep layout space.

I am doing a plain constant substitution. I am not adding show and hide helpers or a wrapper method. Helpers would change the call shape in dozens of places and make review harder. This file already references View for View.OnClickListener, so the constants resolve without a new import. Other files in the same package need an android.view.View import added where it is missing, for example the fragment's $18 and $11 inner classes.

Some things I leave alone on purpose. The comparison routeIcon.getVisibility() != 0 inside the route-dot check is a read, not a setVisibility call, and I am keeping this pass to setter arguments. vrVisibility = 0 in the hasVR branch is a field assignment and also stays. Restores that pass stored fields, such as routeIcon.setVisibility(this.routeIconVisibility) in updateViewVisibility, already pass through whatever value was saved, so they need no change. The order of "save current visibility, then hide" matters, and it must be kept exactly. If the order flipped, GONE would be saved and the control would never come back after the panel closes. Existing comments describe this, so I will only swap literals and not move any lines.

Beyond this file, the same cleanup applies across the travel module. That covers the fragment's inner subscriber and action classes, TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment and PackageDescriptionBlock2, each of which needs the View import if it lacks one. A grep for setVisibility(0) and setVisibility(8) afterwards should come back empty in the module, and the build should still compile.

Because the constants equal the old literals, behaviour cannot change, so tests mainly guard against accidental edits. A useful check is that after createContentView, routeIcon and vrView report View.GONE. After loading data with hasVR equal to 1, vrView should report View.VISIBLE. The net status layout should be visible when gpsState is 1 and gone when gpsState and networkState match none of the handled values. Opening and then dismissing a panel should restore the route icon and search icon to what they were before.